The news detail screen drives its pull-to-refresh layout through short, unclear method names such as a(), b(), m(), n() and o(), and through a listener of type d whose callbacks are also a() and b(). Nobody can tell from the code which call enables loading more, which starts a refresh, or which callback handles which gesture. A comment even has to explain what a() and b() mean. The refresh layout code should read in terms of refreshing and loading more, so that it can be reviewed and maintained. The screen's behaviour must stay the same.

Today the activity sets up its SmartRefreshLayout like this. It calls b(true) and a(false), then registers an anonymous d whose a(h) calls loadMoreComments and whose b(h) calls reloadComments. It starts with o(). When comments arrive it calls a(!result.isEnd()). It finishes through m() and n() inside finishRefresh and finishLoadMore. After a successful action in the callback near the end, it calls o() again. The meaning lives only in the comment above the listener and in the surrounding method names. The worst case is a(), which toggles load-more when given a boolean and registers the listener when given a d. These are the same name with different meanings, chosen only by argument type.

The fix is to call the library's descriptive API, not to add more comments or a local wrapper. A wrapper would hide the unclear names without removing them, and the existing comment already shows that explaining them is a weak substitute. So each call gets mapped by what it does. b(true) becomes setEnableRefresh. a(boolean) becomes setEnableLoadMore. a(d) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, taking RefreshLayout instead of h. m() and n() become finishRefresh and finishLoadMore, and o() becomes autoRefresh. The imports of a.h and d.d give way to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The comment is rewritten to name onLoadMore and onRefresh.

The mapping has to be exact, because a swap would change behaviour without any visible error. Load-more must still start disabled. It must be enabled only while the result is not at the end, in both the reload path and the load-more path. finishRefresh must still run even when the result is null. The null checks on refreshLayout stay as they are. The other activities that use the same layout need the same treatment so the project is consistent. Gossip and the cinema discovery screen also use c(true) and d(true), which become the header and footer content-translation setters, and f(n), which becomes autoRefresh with that delay. Probably a few more screens use the layout the same way, and they still need a look.

A test should fix the behaviour rather than the names. Opening the screen triggers one refresh that reaches reloadComments. Load-more is off until a result says it is not the end. A pull-up calls loadMoreComments and then finishLoadMore. A null reload result still ends the refresh. The success callback near the end starts a new refresh.